The drama player screens no longer compile against the reworked helper and analytics classes. OperateModeUtil and UserGroupTestManager now expose their singleton as a Kotlin `instance` property, not a `getInstance()` method. DramaTrackReporter has collapsed its separate resume and start playback events into one start-play event, and now reports episode completion as a play-complete event that needs no drama id, progress value or episode argument. The CSJ drama play fragment has to be brought in line with these APIs so that it builds and reports the same unified events as the other player screens.

Right now CSJDramaPlayFragment reaches its helpers Java-style through OperateModeUtil.getInstance() and UserGroupTestManager.getInstance(). It also calls three differently named playback events on DramaTrackReporter: trackResumePlay when playback resumes passively or from a continue entrance, trackPlayStart when passivePause is set, and trackViewFinishEpisode when an episode is counted as watched. That last call passes the drama id as a string, a computed percentage currentValue and the episode from item.getEpisode(viewDramaFinishCount), and only then item, moduleName, moduleOrder and the rest.

The helpers and the reporter have been reshaped across the project. The utilities are Kotlin objects with an `instance` property. The reporter now has one trackStartPlay for every start or resume path and a trackPlayComplete whose parameters begin with item. InnerDramaPlayFragment and DramaPlayActivity are being moved to the same names, so this fragment is probably one of the last callers still on the old API. It fails to build until it matches.

The fix is mechanical, but the event mapping needs care. I route both resume sites and the passivePause site to trackStartPlay with the same item, moduleName and moduleOrder arguments they pass now, matching what InnerDramaPlayFragment does. I could keep resume and start as distinct events, and the old names suggest they once differed. But the reporter no longer offers a separate resume entry, and keeping the fragments consistent matters more than preserving that distinction. For the two completion sites I drop the three leading arguments and call trackPlayComplete with the remaining ones in the same order. The currentValue computation just before each call then probably has no consumer. It needs a look: either remove it or confirm the reporter derives progress itself. The `!!` on the episode duration still runs there unless the computation is removed. The OperateModeUtil lambda keeps its explicit `mode: Int` parameter, which should still fit the Kotlin signature; I should check it does.

Other places still need checking. Any remaining getInstance() callers on these two utilities elsewhere in the project have to move too. Any other fragment still on trackResumePlay, trackPlayStart or trackViewFinishEpisode has to move as well. The passiveResume, passivePause and callContinueEntrance flags keep their current handling in this file. Only the event name changes, so duplicate or missing reports from flag timing are no different from today.

A test should pin down a few cases. Passive resume, continue-entrance resume and passive-pause recovery each emit exactly one start-play event carrying the item, module name and order. Crossing the watch-finish threshold emits one play-complete event for the right item. The operate-mode 5 arrow margin and the recorded-time auto-jump check behave as before, now through the `instance` accessors.